Several methods in the downloader class use throwaway local names such as n, n2 and n3, and a second output is called telopOutput2. These names hide what each value means: an error code, a file index, a count of files sharing one output, a total length, or a header-parsing result. The comments already describe the error-reporting rules, but the code doesn't read that way, so it is easy to break the report-once behaviour. Please give these locals meaningful names so the methods can be read and reviewed on their own. Behaviour, logged text and error codes must stay exactly as they are.

Each of these methods works fine, but its meaning sits in the comments and not in the names. In getTotalLength, n holds either manifest.maxTotalTime() or -1 and is logged as "TotalLength = ... msec!!". In callListenerBlock, n2 counts the files whose type maps to the same TelopOutput as the file at fileIndex, and telopOutput2 is the output found for another file's type. In downloadFile, the parameter n is the index into files, and the local n2 is the error code from checkResponseCode. In fetchManifest, n is the error code again, and n3 holds the results of readRoutingHeaders and readCookieHeaders.

The error-code locals matter most. downloadFile and fetchManifest both rely on the same rule. The variable starts at -1. It is overwritten by checkResponseCode, set to 0 in the catch block before that block calls notifyError itself, and then read in finally, which calls notifyError only when the value is non-zero. In fetchManifest the early returns for a missing token (-10) and an empty encoded value (-12) also go through that finally. With the name n, a reader has to rebuild this contract each time. Calling it errorCode makes the finally block read like its own comment. I'll update the comments that mention n2 and n so they name errorCode too, or they will point at a variable that no longer exists.

For the downloadFile parameter I'll use fileIndex. That matches callListenerBlock, which already takes fileIndex and receives this value. In callListenerBlock, n2 becomes count and telopOutput2 becomes otherOutput, which fits the comment explaining that the count includes the file itself and any file whose type maps to an equal output. The local in getTotalLength becomes totalLength. The two header results in fetchManifest become headerError. That one variable is reused for both calls, as now, and I'll leave the reuse alone because splitting it would change the structure for no gain.

I thought about going further, for example pulling the repeated ((BattleType) this.files.get(fileIndex)) casts into a local, or turning the error codes into named constants. Both change the shape of the code and not just its names. That makes review harder and risks changing things like when files.get is evaluated. This job stays a pure rename, so anyone can check it by matching one name to another. The negative codes -6, -7, -10, -12, -13 and -24 stay as literals.

Edge cases are about shadowing and capture. The new names must not clash with fields or other locals in the same scope. errorCode, count, otherOutput, totalLength, headerError and fileIndex need a quick check against fields of this class and its parent KaraokeController. In downloadFile, I also need to confirm that nothing in the synchronized completion section I'm not editing, or in any inner lambda, still refers to n or n2. A leftover reference would fail to compile, which is the good outcome. A field with the same name that gets silently captured would be the bad one. Callers of downloadFile pass the index by position, so renaming the parameter does not affect them.

No other file needs to change. Existing tests should pass without edits. If a test is added, it should cover the report-once behaviour: a non-zero checkResponseCode result is reported exactly once, an exception is reported only as -24 in downloadFile or -13 in fetchManifest and never twice, and the same-output count for files [lyric, lyric, fontdata] with both types on one output comes out as 3, as the comment says.